The course list in the level-two category screen binds each row's view model using a hard-coded variable id of 2. That id only works while the generated binding ids happen to line up. When they do not, rows get no view model and come up blank or broken. Row binding should stay correct whenever the binding ids are regenerated.

In Catalev2CourseViewModel, itemBinding is built with ItemBinding.of(2, R.layout.item_catalev2_course). The 2 is a raw literal that stands in for a data-binding variable id. Those ids live in the generated BR class and are numbered from the set of variable names across the layouts, so adding or renaming a variable anywhere can shift them. The layout id beside it already comes from the generated R, so the variable id should come from the generated BR in the same way. I'll use BR.viewModel and import com.fenvavo.music.BR. I assume item_catalev2_course declares a variable named viewModel, but I need to check that layout, because a wrong name will still compile and bind nothing.

The same literal 2 appears in many other list view models: ArtVideoList, CourseGroup, Teacher, MyAgent, MyMechanism, LivingRoom, Forward, Question and Comment. Each of them needs the same replacement and its own import, and I should search the project for any remaining ItemBinding.of(2, calls. A test should pin down that the item binding's variable id equals BR.viewModel. Ideally it also checks that an inflated row actually receives its CourseItemViewModel.